The SongYun tab test checks that the four modules load from the server, that the dial shows the hour, and that the painting list opens. It never checks the South-Song module. If that module's "more" link stopped opening the South-Song video list, nothing would catch it. The test should also cover that navigation so this entry point stays guarded.

Right now loadsTheModulesAndOpensThePaintings builds a SongYunFragment and serves its four modules from the stub server. It checks the dial and then clicks into the painting list, asserting that the next started activity is PictureOrChinaListActivity with isPicture set to true. The South-Song module also gets bound, but no one clicks its "more" link, so a broken listener or a wrong target activity would pass quietly. I extend the same test rather than writing a new one, because the fragment is already attached and the modules already loaded. A second test would repeat all of that setup.

After the painting assertion I take the row at position 3 of fragment.mRecyclerView, find its tv_more view and click it. Then I expect the next started activity on the host to be SouthSongVideoListActivity. I probably use the row and next helpers from CultureTestSupport. The one assumption to check is that the South-Song module really sits at index 3 in the adapter's order. The doc comment also needs updating to mention the videos, and the class needs an import for SouthSongVideoListActivity.